In BitHelper, the bit-index parameter of isBitSet and withBit is named bitNack. The name is unclear and suggests a specific NACK flag rather than any bit position. The parameter should carry a plain, self-explanatory name so that readers and callers understand these general helpers correctly.

Both isBitSet and withBit take a bit position as their first int argument, named bitNack. They shift 1 left by it to build bitItem. isBitSet then checks whether theWord contains that mask. withBit clears the bit and then applies the on flag. Nothing in either method is tied to a NACK bit, so the name wrongly implies a single-purpose use. I am renaming the parameter to bit in both methods, including the shift expression that uses it. Behaviour stays the same: the mask computation, the equality check, and the clear-before-set comment and logic are untouched.

Java parameter names are not part of the call signature, so callers need no changes. I would still search the project for any documentation or comments that mention bitNack. No new test is strictly needed. Existing tests of isBitSet and withBit, for example setting and clearing bit 0 and a high bit, should keep passing as they are.